The sync service still drives uploads and downloads with the old database model and the old request shapes. Tasks, cases and activities are passed around as response arrays. Each request carries the user name, password and a context. Visit start times are kept as preformatted strings. Meanwhile, local storage and the request classes have moved to the Room entities and slimmer constructors, so the service no longer lines up with them. The service needs to sync using the Room-backed tasks, cases and activities and the current request signatures, so that background sync keeps working after the storage migration.

Today SyncService hands TaskResponse[] from GetTasksResponse.getUpdatedTaskList(objects, SyncService.this) to UpdateTaskRequest, and it casts the upsert-case result to CaseResponse[] for UpsertCaseRequest. It imports the response-package Activity. Every request is built with mUserName, mPassword and this. That covers GetFormsRequest, GetTasksRequest, TaskTypeRequest, GetCustomersRequest, GetServicesRequest, GetTenantPreferencesRequest, GetUpdatedCaseRequest and GetCaseRequest. Since the data now lives in Room entities and those constructors take only the sync time and their payload, the service has to follow.

For tasks, I switch the AsyncTask in upsertTask to produce ArrayList<Task> and pass it straight through onPostExecute into updateTaskRequest. The lookup becomes getUpdatedTaskList(carerId), so the Room layer selects unsynced tasks for the carer itself. The existing objects.size() >= 1 guard stays as the trigger for whether to look at all. Cases follow the same pattern: updateCases takes List<CustomerCase>, and the dispatch branch casts result to that type. That cast is unchecked, so I'll confirm that whatever produces that result really returns a list of CustomerCase now. Otherwise it will fail at runtime and not at compile time. I replace the Activity import with the Room entity. getAdHocActivities and PurgeHelper.purge drop their context argument, because the Room access no longer needs it.

The visit code is the subtle part. VisitRequest used to hold mStartTime as a string formatted with dateFormat. That string was pasted directly into the "startDateTime<=" and "startDateTime>" filters, and was parsed back with dateFormat when comparing against a newer site time. I'd rather keep the Date itself in VisitRequest, built from dbDate, and parse endDateTime with dbDateFormat. Formatting then happens only at the point of use. Both filter strings render the date with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC, matching the v3 form the other date helpers now produce. The comparison can use the stored Date directly, which avoids a format-then-parse round trip that could lose precision or zone information. Keeping the string and formatting differently only in the filters would leave two representations of the same time to drift apart.

There are edge cases. Utility.getDate on an unparseable endDateTime probably yields null, and the filter concatenation would then produce odd text if a start Date were null. dbDate does come from a parse too, so I'll check what Utility.getDate returns on failure. siteStartTime is still computed from dbDate; whether anything else reads it needs a look. The two filters must stay consistent with each other: the future request uses ">" with ORDER and the earlier one uses "<=" with ORDER_DESC, both with a limit of 5. If the zone differed between them, a visit could be fetched twice or skipped.

Elsewhere, GetCustomersRequest and GetUpdatedCaseRequest now want a List, so I wrap carerIdentifiers with Arrays.asList. The file needs java.util.Arrays, TimeZone and ArrayList/List available. Some of these may already be imported, but that needs checking. VisitRequest's constructor and field types must change to Date, and any other readers of mStartTime have to be updated to match. The API classes themselves (GetTasks, UpsertCase and the rest) still take mPassword and mUserName, and I leave them alone.

A test should pin down the exact filter text for a known start Date: the UTC pattern, including milliseconds and the zone offset, for both the ">" and "<=" variants. It should check that the nearer of two visits for one customer is still selected when the stored value is a Date. It should also check that updateTaskRequest and updateCases forward the Room lists unchanged, and that a null ad-hoc activity result still ends the task early.